In the float video code, the portrait branch of `FloatVideoPlayManager` sizes the small video and its cover image through two locals named `layoutParams1` and `layoutParams2`. The names do not say which view each belongs to. That makes the block harder to read and easy to mix up when someone edits one view's size. The locals should have names that say which view they configure. Behaviour must stay exactly as it is: portrait still gets the 90x160 dp box and landscape keeps the layout's sizes.

When `ifLandscape` is false, the code casts the layout params of `smallVideo` and of `smallImage` to `ConstraintLayout.LayoutParams`. It sets width to 90 dp and height to 160 dp on each, using `PixelUtil.dp2px` with `CoreApp.getInstance().getTopActivity()`. The only issue is the names. `layoutParams1` and `layoutParams2` carry no meaning, so a reader has to trace back to the `getLayoutParams()` call to know which view is being changed. I'll rename them to `videoLayoutParams` and `imageLayoutParams` and keep every statement the same. I am leaving the casts, the dp values and the landscape path alone.

I could also pull the repeated `dp2px` calls into locals, or share one helper for both views. That would change more than this task asks, and a reviewer would have to check the values again. A pure rename is easy to verify. Both locals are declared and used only inside the `if` block, so nothing outside it refers to them and no other code needs to change. No new test is needed, since behaviour does not change. An existing check, if there is one, that a portrait video gets the 9:16 box for both views should still pass, and the build should compile.